After a configuration change, such as a larger system font scale, the main screen re-creates its list pages, and those pages forget which list they are. The "my customers" page comes back showing all customers, including people who belong to others. The call log and work order pages lose their page type in the same way. A re-created customer "mine" page should still list only the logged-in user's customers, and a regression test should cover this through a real configuration change.

Today CustomerListFragment takes pageType as a constructor property. The framework re-creates fragments through the no-argument constructor, which hard-codes "all". After rotation or a font-scale change, the "mime" page therefore becomes an "all" page. Its status, fixed at construction, becomes null, and the searchBean built from it drops the status filter too. CallLogFragment and WorkOrderListFragment have the same flaw. The fix puts pageType into the fragment arguments from an init block and reads it back through a getter. Arguments survive re-creation, so a page keeps its type. I could instead keep a field and save it in onSaveInstanceState, but arguments are the mechanism fragments already provide for this, and the framework restores them before onCreate.

That ordering matters. status must become a computed getter rather than an eager initializer. searchBean can't be built during construction anymore, because the restored arguments aren't available to a re-created instance until the framework sets them. So I build it in onCreate. The no-arg constructor still writes "all" into fresh arguments, and on re-creation the framework's saved arguments replace them. I should double-check that nothing reads searchBean before onCreate.

For the test I am splitting customerTab so that opening the customer tab, via showCustomers, works on any MainActivity. I keep the ActivityController so I can call configurationChange with a fontScale of 1.15. After that the test finds the CustomerListFragment whose pageType is "mime". It waits for 孙丽 to appear and asserts that 张伟, who isn't mine, is absent. That pins both the page type and the status filter. The call and work order suites get matching re-creation tests.